The stateful reporter has a different method for each flow: relogin stages, bind stages, username stages, auth outcomes and errors. Screens that report success or an error call these inconsistently. I want one uniform way to report "this screen succeeded" and "an error event happened" across all domik flows. Background tasks in these view models should also be registered in a uniform way.

Right now BindPhoneNumberViewModel calls statefulReporter.reportReloginStage(ReloginStage.smsSent) once requestSms returns. The SMS view model calls reportBindStage, the username and phonish screens call reportEvent, and AuthViewModel calls reportOutcome. The fragments pair reportBindStage or reportReloginStage with reportError. All of these say the same thing: a screen reached a stage, or an error was seen. So I'm moving every call site to onScreenSuccess for stages and onEventError for errors. Keeping the per-flow methods and adding aliases would leave the old split in place. The reporter and the stage enums probably need changing so that one method accepts every stage type. I still need to check how they are declared.

In the same pass, sendSms moves from addTask to addCanceller. The SMS view model's verify and authenticate move too, so tasks are tracked the same way everywhere. A test should check that a successful requestSms reports smsSent through onScreenSuccess before routing. It should also check that the bound_and_confirmed and token-invalid branches emit both the stage event and onEventError.